The danmu ad view computes its total content width, which sets the clickable area and the scroll distance, from the prefix bitmap's raw pixel width. That can disagree with the size the prefix image is actually drawn at. Also, showing an ad without an image leaves an earlier image URL in place. The width should match what is drawn, and no stale image state should carry over.

Right now mContentWidth adds the background segment widths (skipped when mTextWidth is 0 or less), mAdIconDrawWidth, and mPrefixBitmap?.width. The ad icon already goes in at its draw width. The prefix image, though, goes in at the bitmap's intrinsic pixel width, and that is probably not the size it is drawn at. So when the bitmap is scaled, or when a stale mPrefixBitmap is still around, the clickable area and the scroll distance are off. I'll use mPreBitmapDrawWidth here to match how the icon is handled. I still need to check that mPreBitmapDrawWidth is set before this measurement runs and is reset to 0 when there is no prefix image.

In the branch with no image, mImagePath gets cleared but mImageUrl does not. That leaves the old URL behind, and a later comparison or reload could treat it as current. I'll clear mImageUrl there as well. A test should check that mContentWidth equals the drawn prefix width, not the bitmap's raw width. It should also check that switching to an ad with no image clears both mImageUrl and mImagePath.